The survey host screen can't react when a survey submission fails and the user wants to try again, or when the survey finishes. It also uses an outdated way of reopening the main SDK screen. Retrying from the error screen should bring the survey back. Finishing should close the screen. Reopening should match the CSAT host.

Today UjetSurveyActivity implements SurveyListener but only handles resuming or starting a communication. Both paths call UjetActivity.bind, once plain when newCommunication is set and once with activityExtras when present. The comment already notes that both calls can happen. The listener now also declares onRetry, retrySurvey and onSurveyDone, so the activity has to implement them. The CSAT host moved to UjetActivity.startNewCommunication and UjetActivity.start(context, extras), so I switch the survey host to the same entry points. That keeps the double-start behaviour but makes the two hosts consistent.

For onRetry, the error screen probably sits on the back stack above the survey, so popping the back stack is enough and keeps the entered answers. That is better than rebuilding the survey. retrySurvey is the explicit restart: it replaces fragment_container with a fresh SurveyFragment. onSurveyDone just finishes the activity. It is worth checking that the error screen really is added to the back stack; otherwise popBackStack does nothing. Tests should pin down that onRetry restores the survey fragment, that retrySurvey installs a new one, and that onSurveyDone finishes.